In CoolGridLayout, the minimum and preferred size calculations keep their running totals in variables called old_width and old_height. The name suggests a previous value, but these variables actually hold the full cell width and height that the container needs. That makes the sizing code hard to follow and easy to misread when someone changes it. Separately, layoutContainer calls getPreferredSize() on each component and then ignores the result. I'd like the sizing code to say clearly what it computes and the stray call gone, with layout and sizing behaviour staying exactly the same.

The layout has two sizing methods, one working from minimum sizes and one from preferred sizes. They share the same structure. For each row and column without weights, they keep the largest component dimension in the h and w arrays. Where weights exist, they keep the largest component dimension divided by that row or column's weight. Later, for the unweighted axes, they reset the accumulator and sum the arrays. The final Dimension adds insets and (count - 1) gaps to those totals. In every branch, old_width and old_height mean "the total cell extent along this axis", never an earlier value of anything. The comments already say "the total must be large enough" and "the total is the sum", so the code and its comments don't agree on vocabulary.

I'll rename the variables to totalWidth and totalHeight in both methods. That fits both branches: in the weighted case the value is the smallest total that lets every weighted cell fit, and in the unweighted case it's the sum of the per-row or per-column maxima. I thought about splitting each into two variables, one for the weighted maximum and one for the sum. That would double the state and add a choice between them at the end, which clutters code that is otherwise parallel between the two methods. A single well-named accumulator is the smallest change that makes it read correctly. The Chinese comments stay as they are.

In layoutContainer, the loop fetches each component and calls cmp.getPreferredSize() as a bare statement before computing its bounds from the border and cell geometry. The return value is discarded. I'll delete that statement. It is a getter call on a component, and nothing in the loop depends on it. The one thing I'd still check is whether any component in the project relies on that call for a side effect, such as lazily computing its size before setBounds. That would be unusual, but it's worth a quick search before dropping it.

The renaming has no edge cases of its own, but I want the semantics around it kept exactly. The weighted comparison still compares an int against d.height / wrows[i], which is probably a floating-point division, and then truncates with an int cast. Rows or columns with a zero weight still divide by zero exactly as before. Cells past getComponentCount() are still skipped. I'm only changing names, so all of that stays byte-for-byte identical, and both methods should change identically so they stay easy to diff against each other.

No other file should need changes. The variables are local, and the public surface, meaning the LayoutManager methods and the Serializable state, doesn't change. The serialized form is untouched because no fields are renamed.

For tests, I'd pin the current numbers before renaming so the refactor is provably neutral. First, a grid without weights, where the preferred and minimum sizes equal the insets plus the summed per-row and per-column maxima plus (count - 1) gaps. Second, a grid with weights where one component dominates, for example a 40-pixel-high component in a row of weight 0.25 giving a total height of 160, plus gaps and insets. Third, a grid with fewer components than cells, to cover the skip path. A layoutContainer test should also check that the component bounds are unchanged, confirming that removing the discarded preferred-size call makes no visible difference.